In the daily tracker, the mood question (the star map card) misbehaves. Once the mood card has appeared, the questions after it keep showing the star map layout instead of the normal card layout. Their answers are also saved as star map positions rather than the value the user picked. Going back to the mood question and answering again adds a second entry instead of replacing the first, so the saved answers drift out of step with the questions.

Every card should show its own layout. Each question should store exactly one answer, and revisiting any question, including mood, should overwrite its earlier answer.

When the mood scale comes up, showTracker swaps the trackerLayout container for the star map layout and sets starMapView. Nothing ever swaps it back or clears starMapView. Every later card therefore renders inside the mood layout. The save path checks starMapView before anything else, so for every later card it builds a ScaleSelection from the star map offsets and ignores the chosen answer. That branch also always calls selections.add and skips the currentIndex replacement logic, so going back to mood and re-answering appends a duplicate to the end of selections.

The save logic needs one path. When starMapView is non-null, I build the ScaleSelection from getXOffsetRatio and getYOffsetRatio and assign it to answer. It then goes through the same rule as other questions: set at currentIndex - 1 when selections.size() >= currentIndex, otherwise add. In showTracker, a non-mood card shown while starMapView is set needs the reverse swap. I find moodReportParentLayout, take its parent and index, remove it, put trackerLayout back at that position, and null starMapView so later saves read the real answer. This reuses the existing trackerLayout reference and keeps the layout order intact. The comment in the mood branch should now say the id is missing only while a mood card is showing.

Some edge cases still need a look. The restore sits in an else-if chain after the activity branch, so I should confirm which card types actually reach it. I should also check that the trackerLayout reference is still valid and detached at that point, and that moodReportParentLayout is always found when starMapView is set. A test should answer mood, then a normal question, and check that the normal card layout is back and the stored value is the picked one. It should also revisit mood and re-answer it, then check that the number of selections equals the number of questions answered and that the mood slot holds the new offsets.